The play-control binding's view-id table registers its seventeen child views under raw integer literals instead of the app's resource ids. Nobody can tell from these numbers which view fills which slot. Any change to the app's resources can also shift the generated ids, which would silently break the mapping, so views bind to the wrong slot or are not found at all. The table should refer to each view by its named id and keep today's slot assignments (slot 0 the root, views in slots 1 to 17). It should also stay correct when resources change.

Right now the static initializer of PlayControlBinding fills sViewsWithIds with seventeen hard-coded integers, each mapped to a slot from 1 to 17 of the bindings array, with slot 0 reserved for the root. Those integers are only valid for one particular resource table. When a layout or id is added anywhere in the app, the values the build assigns can move. These literals would then point at nothing, or at some other view, and the binding would fail silently. The same pattern sits in the sibling bindings in this package, and they are being converted the same way, so the names I pick here need to match theirs. Matching ids in those classes, such as seek_bar, iv_pic and forward_button, should resolve to the same R.id entries.

The fix is to import R from the app package, selnevia.instagram.video.downloader.photo, and replace each literal with its R.id name: iv_pic, iv_profile, iv_more, prev_button, download_button, seek_bar, total_time_text and so on. The views with no meaningful name get slot-style names such as play_control_base_view1, play_control_base_view10, play_control_base_view11 and play_control_base_view15. I could keep the literals and add comments instead, but comments don't follow renumbering, so only the symbolic ids fix the real problem. The slot numbers must not move, because the constructor probably reads views out of the bindings array by index.

I also have to make sure each named id exists in the layout XML. If one is missing, the build breaks, which at least fails loudly. The seventeen keys must stay distinct, because a repeated key would overwrite an earlier slot. A test should inflate the layout and check that every binding field is non-null and is the view with the expected id. It should also check that sViewsWithIds holds exactly seventeen entries, mapped to slots 1 through 17.